The profile screen no longer fits with the code around it. It still reaches for an old request-queue helper, an old random-colour accessor and an old avatar builder name. Its refresh-save-state routine is private, so the response listeners, which live in a separate package, cannot call it. After a profile save or update succeeds, the edited values should become the loaded profile and the update button should hide again. The screen should send its save and update requests through the standard Volley queue, and the letter avatar and toolbar colour should keep working as before.

Today UserManagement has two call sites, the profile save and the profile update. Each builds its request and adds it to a queue from network.RequestQueues.newRequestQueue. The avatar colour comes from ColorUtils.randomColor.next(), and the letter drawable comes from LetterAvatarDrawable.Builder. That same colour also goes on the toolbar, either directly or on Lollipop and newer. refreshSaveState is private. When fullProfile is set, it recomputes DataChanged against the loaded values, and it clears field errors. The listeners in the listeners package now need it. UpdateSuccessListener and UserProfileResponseListener copy the edited text into StringFirstName and the other fields, then call management.refreshSaveState() so that the button hides.

Because those listeners sit in another package, package-private access is not enough, so I make the method public. I could instead keep some static wrapper that takes the page, but a plain instance call is simpler and matches how the listeners already read the public fields. Those listeners and ProfileUpdateRequest also read loadingDialog, the txt* views, Userid, Modified and the R* fields. I still need to check that all of these are accessible from outside the class. For networking I call Volley.newRequestQueue directly. Like the old helper, it creates a new queue on every call. A shared queue would be nicer, but that is a separate change. I switch the colour call to ColorUtils.generator.nextColor() and the drawable to LetterAvatarDrawable.LetterDrawableBuilder. I should check that those util classes really expose exactly these names.

A test should cover the update path. With a positive count in the response, the String* fields should equal the edited text and DataChanged should be false afterwards. A body of "some error occured" should show a toast and leave the fields alone. A network error should dismiss the loading dialog. I should also check that the toolbar and the avatar get the same colour.